The SIM info helpers that read card details per slot (display name, number, country ISO, ICCID, MCC, MNC, carrier name) depend on newer platform APIs: a generic function type and the string forms of MCC/MNC on SubscriptionInfo. On older Android versions that the app still supports, these lookups can fail at runtime instead of returning values. All the per-slot getters should work on those older releases. An empty slot should still give an empty string. MNC should come out with at least two digits, e.g. "00" rather than "0", so it matches how operators write it.

Today every getter in SimInfoUtils goes through one private helper, field, which takes a slot index and a java.util.function.Function over SubscriptionInfo. Each public method passes a method reference such as SubscriptionInfo::getDisplayName or SubscriptionInfo::getMccString. The helper is short, but it ties the class to two newer APIs. java.util.function.Function only exists from API 24 unless desugaring covers it. getMccString and getMncString only exist from API 29. On an older device, the first call into the MCC or MNC getters probably fails with a missing-method or missing-class error rather than returning "".

I'd rather drop the indirection than keep field and hand it a home-made interface. With a custom interface I'd still need the old int getters for MCC/MNC, and those return an int, not a CharSequence, so they don't fit the same shape anyway. So each getter now resolves slot(slotIndex) itself and returns "" when there is no active subscription. A small text(Object) helper turns a possibly-null value into a string, which keeps the null handling in one place. For MCC I use getMcc() with String.valueOf. For MNC I use getMnc() formatted with %02d under Locale.US. The int form loses leading zeros, and a value like 0 should read as "00". Locale.US keeps the digits ASCII whatever the device locale is. Once nothing uses Function, its import goes and Locale takes its place.

Some edge cases. With an empty slot, slot() returns null and every getter still returns "". A present card with a null display name, number or carrier name also still gives "" through text. The MNC format sets a minimum of two digits. A value of 100 or more passes through unchanged. getMcc and getMnc are deprecated on newer platforms, but they are still present, so this trades a warning for range. The other getters further down, like getSimRoam, still need a look for similar API-level assumptions.

A test should cover three things. An empty slot yields "" for every getter. An MNC of 0 or 5 yields "00" or "05". An MCC comes back as its plain decimal form. Ideally the test runs at an SDK level below 29 so the old-device path is the one exercised.